submit() only applies the configured connect timeout, so a server that accepts the connection but answers slowly can keep the call waiting well past the read timeout set on the object. The read timeout should apply to submit() as it already does to the other request path. Also, the connection left over from an earlier call should be released when a new request is made, not kept until destroy().

In submit(), the code opens an HttpURLConnection and calls setConnectTimeout(connectionTimeout) before getResponseCode(), but it never calls setReadTimeout. A server that accepts the connection and then delays its reply can therefore hold the caller past the timeout it configured. The other request method, the one around line 120, already sets both timeouts. The fix is to add setReadTimeout(readTimeout) in submit() as well. A timeout then probably takes the same exception path that sets a failure messageID, which still needs a check. The conn field is also reassigned on each call without the old connection being disconnected. The Javadoc says it stays assigned until the next call or destroy().

I'll disconnect any existing conn just before openConnection in both methods, rather than disconnecting at the end of each call. That keeps conn available afterward, as the Javadoc describes, and I'll update the Javadoc wording to match. The null check covers the first call. The test adds a /slow handler that sleeps 2000 ms, sets a read timeout of 300, calls submit("/slow", null), and expects messageID 51007, reusing the same access object left over from the earlier calls.